When a promotion call passes noFlowNo=1, the gateway is meant to forward it without flow consistency. It still takes the consistency path, so a flowNo is still required or an entry point is still recorded for it. Such calls should simply be forwarded.

In the promotion consistency block of DispatchPreFilter, the code reads model.getEntryPoint() into a local entryPoint first. Only then does it check noFlowNo and, when it is "1", call model.setEntryPoint(0). The later `entryPoint == 1` branch tests the stale local, so the override only changes the debug log and the model. The request still goes through the consistency handling. That handling probably rejects a missing flowNo and stores the entry point per flow.

The fix is to read entryPoint after the noFlowNo override. I prefer this to adding an extra noFlowNo condition on the `entryPoint == 1` branch: it keeps one source of truth, the model, and any later use of entryPoint sees the same value. Calls without noFlowNo, or with a value other than "1", are unaffected. A test should cover three cases. A promotion method with entry point 1 and no flowNo returns the error code. With noFlowNo=1 it is forwarded both with and without a flowNo. With noFlowNo=1 and a flowNo, no entry point gets recorded for that flow.